The shop and order job tests tap list rows and row buttons through a helper that, when the real click fails with NoSuchMethodError, calls the adapter's item or child listeners directly with a position it computes itself. The tests therefore skip the adapter library's real click binding. Taps should go through the real click path, so the tests check what a user's tap actually does.

Right now `tap` climbs to the nearest clickable view and calls `performClick`. If that throws NoSuchMethodError, it finds the row under the RecyclerView and casts the adapter to BaseQuickAdapter. It takes the child adapter position minus `getHeaderLayoutCount()` and calls `getOnItemClickListener` or `getOnItemChildClickListener` by hand. The comment gives the reason: the library's binding calls `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacks. That fallback has its own position maths and its own way of choosing between row and child. It also hides any other NoSuchMethodError. So I'd rather drop it than keep it as a safety net. The class path then has to provide a RecyclerView that has `getBindingAdapterPosition`, and I'll check that the test build really resolves one. Without it, every row tap fails outright.

`tap` becomes a plain `performClick` followed by `settle()`. I do this in both ShopJobsTest and OrderJobsTest, and I remove the now-unused BaseQuickAdapter import where nothing else needs it. The `row(...)` helper in ShopJobsTest may still be used elsewhere, so that needs a look before I touch it. I'll also tidy imports in the neighbouring test files. The tests should confirm that tapping a row and tapping a registered row button both reach the adapter listeners with the right position, including lists that have headers.